The results-list test covers only the ordinary for-sale flow: it checks the list and that tapping a row opens property details. Nothing covers recently sold listings, which are meant only for signed-in users. A guest searching sold data should get rows with their data hidden. Tapping one should ask them to sign in, not show the listing. Without a test, a regression could expose sold data to guests or break the sign-in prompt. We want the existing test extended so it pins this guest behaviour down.

Today the test runs a search, taps a row and checks the details intent. That intent must resolve to PropertyDetailsV2, and the cached PlaceResults entry at the given search position must be property "1007". It never switches the search application, so the sold path for a guest is unexercised. That path masks rows and gates the details screen behind sign-in, and it has the most to lose from a quiet regression.

I'll continue in the same test, since the app is already set up and the first list activity is open. I'll set the SearchProvider application to "RECENTLY_SOLD" and start a new search from that list with ProjectUtil.callSearchResults(list, 15, 0, 3). That is probably closer to how the app switches modes than going back through the Results.search helper. I then step through the hosted activities with Host.next and pull the tab with Results.tab. For the masked rows, I assert that the rendered text starts with three blank lines and then "Viewing 3 of 3", meaning three rows with no data. This assumes the guest state really is signed out in this test; I still need to confirm that.

Tapping the first row with performItemClick should bring up an AlertDialog. I answer it with Host.answer on BUTTON_NEUTRAL and check, through Robolectric's shadowOf, that the message is exactly "Please sign in to view this listing.". The key assertion is the next intent's action, "ProAuthenticate". That proves the guest is sent to sign in and not to ResultDetail. It needs the new static import of shadowOf plus imports for SearchProvider and ProjectUtil.